When a recording is shorter than one duration unit, the recording-finished handler in the like detail screen discards it, but it also takes its own exit path: it hides the recorder and restores the page and bottom bar by hand, then returns. This skips whatever shared cleanup runs after a normal recording. A discarded short recording should end in the same screen state as a saved one, with only the saving skipped.

Right now the handler sets the duration and item id on `op`. If `op.getDuration()` is below 1, it calls `recordView.hide()`, makes `container` and `bottombar` visible, and returns at once. Otherwise it points `like` at the local file, saves the operation, runs `dealCache` with "excute_operation", records the file with the local path passed twice, and enables `playerBtn`. After that block there is common code, and by its comment it hides the recorder and restores the WebView and bottom bar. So the short-recording branch repeats that restore by hand and then returns. It skips anything else that comes after the block, probably some of the handler's other closing steps. The two paths can drift apart, and a short recording may leave the screen in a state a normal one never does.

I'll flip the check so that only a duration of 1 or more runs the save work, and I'll drop the early return and the duplicated visibility calls. Both cases then fall through to the same shared restore. Nothing inside the save block changes. The boundary stays the same: a duration of exactly 1 is still saved. A test should check that a recording under 1 saves nothing and leaves `playerBtn` as it was, while still restoring the container and bottom bar through the shared path. It should also check that a recording of 1 or more still saves and enables playback.